When a message has no sender, reading the sender property of an email headers object from script code gives a raw null. The date, subject and message id properties give Undefined in the same situation. The sender property should also give Undefined, so scripts can test for a missing value the same way for all of these header fields.

In getPropertyN of EmailHeadersRtMetaObject, the cases for date, subject and message id pass the implementation's result through MetaUtilsRt.nullToUndef. Case 7 returns impl.getFrom(thisRef) directly. When the implementation reports no sender, that null goes straight to the script runtime, which probably expects Undefined instead. The javadoc on the method says only date, subject and message id are mapped, so the inconsistency is documented rather than accidental. I'll wrap case 7 in nullToUndef like the others and update the javadoc to list the sender.

I'm leaving the recipient and reply-to cases (4, 5, 6, and probably the other recipient list before them) alone. Those most likely return collections, not nullable scalars, and the javadoc says other values are returned as the implementation gives them. A test should stub getFrom to return null and check that property 7 yields Undefined. It should also stub a real sender and check that the value passes through unchanged.